In getSinglePKCS12CertData, the second parameter is called ipos, which reads like a start offset. It actually holds the length of the encoded PKCS#12 data, and decoding always begins at offset 0. Callers and maintainers can easily pass an offset by mistake, so the method needs an inline comment to explain the name. The parameter should be named and documented as a length so its meaning is clear from the signature alone. Behaviour should not change.

Right now getSinglePKCS12CertData takes inData and an int called ipos. The Javadoc already says ipos is the length of the encoded data, and an inline comment has to warn that "ipos is the data length here". The value goes to the null/non-positive guard (ipos <= 0) and then as the length argument to pkcs12.PKCS12_CheckDecodeFormat(inData, 0, ipos, ...), with the offset hardcoded to 0. So the name is the only problem. The code is right, but the name looks like a position. The alternative would be to make it a real offset and add a separate length, but that changes the signature and every caller's meaning, and nothing here needs a nonzero start.

I will rename the parameter to ilen in the signature, the @param tag, the guard and the decode call. I will also trim the comment to just say decoding starts at offset 0, since the name now explains itself. Java parameter names are not part of the call contract, so callers compile unchanged, but I still need to grep this method body for any other ipos use the rename could miss. The guard still sets outImportDataInfo[0] to -1 for null data or a length of zero or less. A test only needs to confirm that behaviour is unchanged: valid PKCS#12 bytes with their full length decode as before, and a zero length still gives -1.